The course planner has two preference bugs. The first prescribed-course option is never sent to the server, even when the user ticks it. The "Break Time Length" and "Prefer Lunch Break?" preferences also reset to "No preference" and unchecked every time the list is rebuilt. Selected preferences should be sent and should stay as the user left them.

In CoursePlanner, the loop that copies prescribed selections into courseTypes starts at index 1. Because of that, preferPrescribed[0] is never checked and VALUE_PRESCRIBED[0] never reaches the server's combined "types" array. I see no reason for index 0 to be a header or a placeholder, so the fix is to start at 0 so that every selected prescribed option is sent. I should still confirm that VALUE_PRESCRIBED and the prescribed option labels line up at index 0. If they do, a test can select only the first prescribed option and assert that its value appears in courseTypes.

When the preference list is built, the break-length single-select is hardcoded to 0 and the lunch-break boolean to false. A stored choice is therefore lost on every rebuild, even though the course-type and days selectors already take preferCourseTypes and preferDays. I'll pass preferBreakLength and preferLunchBreak the same way. I also need to check that both fields exist, start at 0 and false, and are written back when the user changes them. A test should rebuild the list after a change and confirm the selection persists.